The connection code for talking to X-Plane is hard to follow because its names no longer match what they hold. A field called `timeout` holds the ICAO aircraft type, `label` holds a path, and `priority` holds the category. One boolean is called "verbose", "status" or "isError" depending on the file. Callbacks named `onText`, `onTextFlagged` and `onStatus` hide what they mean. Please give these names that say what they carry, across the interface and its tests, with no change in behaviour, so that the connection state machine can be read and reviewed with confidence.

Right now `XPInterface` runs the connection state machine for the simulator. It keeps a main-dispatcher scope in a field called `dataSource`. It receives every incoming datagram through `onStatus`, hears about host lookups through `onText` and `onTextFlagged`, and sends connect requests through `sendConnect(hostname, verbose)`. The logic is fine. The names mislead. The debug line in `onAircraftChange` passes `aircraft.timeout` to `AircraftTypes.nameOf` and prints `aircraft.label` as the description, and `config.version` goes to `AddonVendorNames.nameOf`. So the profile fields plainly hold a vendor, an ICAO type and a path, not a version, a timeout and a label. The enum that picks the `AircraftConfig` is reached through a field called `aircraft` on a profile that is itself stored in `aircraft`, which gives `config.aircraft.config`.

The worst case is the boolean that rides with a host failure. `sendConnect` calls it `verbose`, `XPInterface.onTextFlagged` calls it `status`, and `McduDatarefSet` calls it `isError`. Both failure handlers map true to event 4 and false to event 5. I take it to be the silent flag: a failure that should not be reported to the user. I am naming it `silent` everywhere. This is a rename and nothing more. `sendConnect` still puts 1 in `arg2` when the flag is true. The failure handler still sends event 4 for true and event 5 otherwise. `onHostResolved` still sets `host` before event 8.

I am renaming in place rather than adding clearer aliases or wrapper methods next to the old names. Both sets of names would stay alive and keep the confusion going. The names come from the shared `MessageSender.ConnectionListener` interface, from `McduDatarefSet.McduListener` and from the `AircraftProfile` fields, so every implementer has to move in the same step. Other changes go with it. In `MessageSender`, `pendingListeners` becomes `listeners` and `postTextMessage` becomes `postHostFailure`. `UdpInterface.localAddressText` becomes `hostname`, since `onReceive` copies it into `host`. The numbered McduListener callbacks such as `onStart2` and `onPause2` get names for the events they stand for. `getCoroutineContext` reads from `scope`.

One call site needs care. The multicast launch in `XPInterface` points at `MulticastStartCoroutineKt.startIfIdle`. I am changing it to `MulticastReceiveCoroutineKt.receiveBeacons`. That is probably the same coroutine body under a name that says it receives beacons, but I still need to check that its file and function name match before this compiles. `MulticastListener.started` must still be set before the launch, so that a second call does not start a second pair of tasks.

For edge cases, the logic inside `onReceive` stays as it is. BYEBYE and EXIT still return before event 14. An unsupported aircraft still goes to `onUnsupportedAircraft`, now tested through `config.variant`. `McduDatarefSet` still sends category 4 down the unsupported path. The comment there still mentions "priority" and "onConnect", so I should update it too. Any other users of the renamed profile fields, such as the brightness check for ToLiss A319 and A321, have to follow the new names.

`ProtocolRulesTest` needs the same renames: resetting `MessageSender.listeners` and `UdpInterface.hostname`, pushing datagrams through `onReceive`, and asserting the profile fields under their new names. The existing values should not change. That includes vendor 3, variant TOLISS_A321, category 1 and type 14 for the ToLiss profile, and the fallbacks to 5, UNSUPPORTED, 4 and 17. The tests should also pin down the flag: a silent failure must give event 4 and any other failure event 5, and `sendConnect` must encode true as 1 in `arg2`. That way the rename cannot quietly flip the meaning.